The home background image is not centred when it is scaled to cover the screen. The crop is shifted too far, so one side of the picture is cut off more than the other. The image should fill the screen and stay centred on whichever axis overflows.

The view picks the larger of `ratioWidth` and `ratioHeight` as `scale`, so the image covers the screen. It then computes the centring offset on the overflowing axis as half of (scaled source size minus screen size). That value is in screen pixels. But the offset is used by drawBitmap after canvas.scale, so it is in bitmap space and gets multiplied by `scale` again. The crop therefore shifts `scale` times too far. With a 480x800 screen and a 400x400 image, the scale is 2.0 and the old code gives -160. In bitmap terms that is 320 screen pixels, where 160 is needed.

I could divide the old screen-pixel result by `scale`. It is cleaner to compute the overflow directly in bitmap pixels: source size minus screen size divided by `scale`, halved. I will also fix the comment's worked example to -80. The `(int)` truncation and integer halving stay, so rounding is at most a pixel. When the ratios are equal, the else branch runs and the offset comes out near zero, which is correct. A test should check that example gives offsetX -80 and offsetY 0. It should also check a tall image, where only offsetY is non-zero.